Several files import RxJava types under aliases whose names point at unrelated concepts. Disposable appears as Subscription, CancelHandle and ProgressResult. CompositeDisposable is also called Subscription. CompletableObserver appears as CompletionObserver, and Function6 as PaymentFlowCombiner. A reader seeing `onSubscribe(subscription: Subscription)` or a `ProgressResult` field would reasonably assume a different type, and the same alias even means two different things in different files. I want these RxJava types referred to by their real names everywhere, so signatures read truthfully and stay consistent. Behavior must not change.

In the adapter class, `onSubscribe` takes a parameter typed `Subscription`. That is really `io.reactivex.disposables.Disposable`, and it forwards to the target cast as `CompletionObserver`, which is `CompletableObserver`. `onError` and `onSuccess` make the same cast, with `onSuccess` calling `onComplete` on it. The six-argument combine path casts the target to `PaymentFlowCombiner`, which is `Function6`, after requiring exactly six array elements. None of these aliases add anything. They only hide the real type. "Subscription" is especially misleading, because in other files it names `CompositeDisposable`, and Reactive Streams has its own unrelated `Subscription` type.

The fix I'm choosing is to drop the `as` clauses and use the real simple names at each use site. I could rename the aliases to something closer, but any alias still leaves a second name to learn, and the real names are short enough. I need to check that no simple name clashes after the aliases go. For example, nothing else in these files should import another `Disposable`, `Function6` or `CompletableObserver`. The many other aliased imports in this file, such as `AdEventSink` and `ByteScanner`, are not RxJava types. I'm leaving them alone to keep this change narrow.

The same cleanup applies across the related files. TaggedHolder's `onSubscribe(handle: CancelHandle)` takes a `Disposable`. The thumbnail view models take `subscription: Subscription` constructor parameters, which are really `CompositeDisposable`: FeaturedPublicationNewspaperVM, PublicationNewspaperVM, ListViewVM, PlaceholderViewVM, PublicationDetailsNewspaperVM and FeaturedDocumentViewVM. The fields in PublicationsListFragment, WebViewDialogController and RadioMediaPlayer are typed `ProgressResult`. The SocialSingInProvider interface returns `ProgressResult` from its login and `requestPermission` methods. Those return types become `Disposable`. Implementers of that interface probably import the alias too, so they need a look. I'll also search the rest of the project for any remaining `as Subscription`, `as ProgressResult` or `as CancelHandle` imports of RxJava types.

Type aliases on imports are erased at compile time. The compiled signatures, overrides and casts are therefore identical, and behavior should be unchanged. The main check is that everything compiles and the overrides still resolve. A test of the adapter would still be useful. It should show that `onSubscribe` forwards the same disposable to the target `CompletableObserver`, that `onSuccess` triggers `onComplete`, and that a non-six-element array still fails the size requirement.